The TV safe-for-user screen effect no longer lines up with the navigation model and handler it works with, and it drifts from how the mobile screen behaves. When the check passes, the rebuilt deep link should be marked as safe and keep the target's autoplay setting. Both outcomes should navigate as a single-top destination, like the mobile screen. A restriction toast should appear through the snackbar host state the screen is given. An empty or not-yet-available state must be ignored rather than acted on. The goal is that TV and mobile agree on what happens after the safety check.

Today SafeForUserScreenEffect collects viewModel.state and branches on the result. For EmptyResult it rebuilds the target as a DeepLinkNavigationModelTv with goHomeFirst forced to true and goToRecorda copied across, and passes navOptions(SwitchLambda(1)). That wrapper's meaning is unclear from here. For ToastResult it navigates to navigationResult.value with navOptions(OnboardingLambda(1)), then calls app.navigation3.TvSafetyCollectEffect(navigationResult) inside NonCancellable. That call never uses the sender parameter, so the snackbar is not tied to the host state the caller hands in. The model now carries isSafe and autoplay in place of goHomeFirst and goToRecorda, and the toast result exposes navigationModel, so the old names need to follow.

I mirror the mobile SafeForUserScreenPortable. It copies the model with isSafe = true and navigates with navOptions { launchSingleTop = true } in both branches, so I use the same plain builder here and drop both lambda wrappers. For the toast I call TvSafetyCollectEffect as an extension on sender. I keep the NonCancellable block so the message still shows after navigation takes the screen out of composition. The navigate-then-toast order stays, so the snackbar lands over the destination. The handler's state is probably nullable before the check runs. Filtering nulls before the when makes it clear that this initial value is skipped, not treated as a result. The mobile collector does the same. Every other field is still copied unchanged from navigationModel.navigationModel.

Unused imports for the old lambdas go away and filterNotNull comes in. The deep-link model, the toast result and the extension still need a look to confirm they match these names. A test should check four things. Null emissions trigger nothing. EmptyResult navigates once with isSafe true, autoplay and the other fields copied, and single-top options. ToastResult navigates to its navigationModel first, then shows the snackbar on the given host state. The snackbar still shows if the collecting coroutine is cancelled after navigating.